Rewarded and interstitial ads misbehave. A freshly created rewarded worker is recycled before it ever loads. When a rewarded ad loads, the code shows whatever worker the shared field holds at that moment rather than the one that actually loaded. Replaced workers of either kind are never released, and the interstitial worker is not released on destroy. If the SDK throws while a load starts, JS never hears back and waits forever. Each load request should always report a result to JS, show the ad that loaded, and clean up workers it no longer needs.

Today `loadRewardedAd` creates a worker through `AdWorkerFactory.getRewardVideoAdWorker`, attaches a `RewardVideoListener` built around that worker, and then calls `recycle()` on it right away, before `isReady()`/`load()`. The comment beside that call says recycle is for views no longer in use, so it is in the wrong place. It should release the previous worker before the field is overwritten, not the new one. The interstitial path has the opposite problem: it overwrites `mAdWorker` without recycling the old one. `onDestroy` recycles only `mLandscapeVideoAdWorker`, so an interstitial worker leaks too.

The listener's `onAdLoaded` calls `show()` on the outer `mLandscapeVideoAdWorker` field even though the listener already holds its own worker. If a second `loadRewardedAd` arrives before the first load finishes, the first callback shows the newer, possibly unloaded worker. I will switch it to the listener's own `mAdWorker`. Inside that inner class the name refers to the listener's field, not the outer interstitial field, and I need to keep that distinction clear when editing. I am leaving alone the comment noting that JS is told the load succeeded even when `show()` throws. That is a separate issue.

Both load methods swallow any exception in an empty catch, so JS gets no callback at all. I will report failure from those catches through the same bridge calls JS already listens on, `JSBridge.OnLoadRewardAd(false)` and `JSBridge.OnLoadInterstitialAd(false)`. For rewarded ads the recycle of the previous worker sits inside the try, so a throwing recycle also reports failure instead of escaping. The null checks matter on the first request, when the fields have never been set. In `onDestroy` I give each recycle its own try, so a null or throwing rewarded worker does not stop the interstitial one from being released.

A test should call `LoadInterstitialAd` where the SDK fails, which is probably the case under the test runtime after `onCreate`. It should assert that the JS script for "LoadInterstitialAd" ends with a "0" result, matching the existing rewarded-ad failure assertion.